The marker and circle code in app.map.markers2 builds against wrapper packages (mapengine, mapobjects) instead of the Google Maps SDK that the rest of the map code takes LatLng from. It should compile and work directly against Google Maps types, so the whole map layer shares one set of map classes.

Right now this file pulls MapSurface from mapengine, and CircleSpec, IconFactory, MapCircle and MapMarker from mapobjects. The sibling map files are moving off their own wrapper packages (mapengine, mapobjects, mapmarker, map.core, map.model) to the real com.google.android.gms.maps classes. If this file keeps the wrappers, it probably stops lining up with MarkerEntry and the other map6 code that will hand it Google Maps types. The underlying types are GoogleMap, CircleOptions, BitmapDescriptorFactory, Circle and Marker.

I could rename every use site to the Google names. Instead I'll alias each import (GoogleMap as MapSurface, and so on), which keeps the body of the file untouched and matches how the neighbouring files are being moved. The risk is API mismatch. Each call made through these names, such as the circle spec builder, icon factory calls, and marker or circle setters, still needs a look to confirm the Google classes have the same methods and signatures. A test should place markers and circles on a GoogleMap and check their positions, colours and icons.